DispatchingObserver is a LiveData observer meant for the genre list screen, yet any kind other than 0 is sent to a Stripe payment-sheet fragment handler and cast to that library's types. The genre code has nothing to do with payments. Only kind 0 should do anything; every other kind should quietly do nothing, with no payment library involved.

Right now the switch in onChanged handles kind 0 by treating owner as a GenreSpinnerListener, extra as the genre name and the value as a PagedList. Its default branch sends everything else to BasePaymentMethodsListFragment.k, casting owner, extra and the value to that fragment, a layout-manager class and a Boolean. That couples this observer to the Stripe paymentsheet package for no reason the genre screen needs. A non-zero kind with any other owner would throw a ClassCastException. The sibling DispatchingObserver in the other file is being stripped of its Stripe cases too, so the same treatment belongs here.

I'm removing the default branch and its two Stripe imports, not swapping in a new target, because no caller here seems to need more than kind 0. With no default, other kinds simply fall out of the switch and do nothing. I'm rewording the class comment to say so. A test should check that kind 0 still reaches the listener with the genre name and PagedList. It should also check that some other kind, say 1, with an arbitrary owner returns without throwing. Any code that still builds this observer with a non-zero kind probably needs a look.